The project has two string-emptiness helpers doing the same job. StringUtils2 is used in the dialogs, activities, fragments and the toast helper, and ObjectUtils is used elsewhere. Every emptiness check should go through one shared helper, so behaviour stays consistent and the duplicate can eventually go away.

LoadingDialog applies its constructor message only when StringUtils2.isNotEmpty(message) passes. A null or empty message keeps the layout's text. ConfirmDialog already imports ObjectUtils and calls ObjectUtils.isNotEmpty on confirmText, yet it still uses StringUtils2 for title and describe. That mix is the reason to settle on ObjectUtils rather than keep StringUtils2. Here I swap the import and the single call. The usual cases are null and "". Whether whitespace-only strings count as empty under each helper still needs a look, because a difference there would change which text appears.

The same swap has to reach ConfirmDialog, PayActivity's couponId check, BrowserActivity's title, BaseFragment.showLoading and its comment, and ToastHelper's isEmpty guard. Files that drop the StringUtils2 import still need ObjectUtils in scope. A test should check that a null or empty message leaves the layout text and that a non-empty one replaces it.